MenuIconTarget has needless (Drawable) casts on a value that is already a BitmapDrawable, where it passes the icon to tintDrawable and to menuItem.setIcon. They clutter the code and hide its real types. Remove them without changing how menu icons are tinted, cleared or set.

In the bitmap-loaded path, MenuIconTarget builds a BitmapDrawable from the resources and the bitmap. If tinted is set it tints it black, otherwise it clears its color filter. It then hands it to menuItem.setIcon, or hands null when the bitmap is null. The value is cast to Drawable at two call sites. BitmapDrawable already extends Drawable, so the upcast does nothing except add noise. The null case also needs no cast: setIcon(null) still resolves to the Drawable overload, since the variable's declared type is BitmapDrawable.

Overload resolution is the one risk. If ToolbarBindingAdapters.tintDrawable or MenuItem.setIcon had overloads that a BitmapDrawable argument could match differently, dropping the cast could change which one is called. This probably isn't the case, but I still need to check. Behavior should not change. Existing tests of the tinted, untinted and null-bitmap paths, plus the trackListener cleanup, should pass unchanged.